The news tests cover reading an article and its comments, but nothing checks the article quiz, even though the test class says it covers it. I want one test that drives the quiz from the article page. A user without the needed access should get the VIP prompt. An authorized user should see the mode dialog, answer a two-question quiz, reach the answer card and the report, and open the review of wrong answers. This matters because the quiz crosses several screens and the replacement backend, and a break anywhere along that path would go unnoticed today.

Right now the font-size test gets the page's JS bridge inline. It reloads the WebView with the base URL from the last loadDataWithBaseURL and then asks the shadow for the "androidjs" interface. The comment there gives the reason. Robolectric reports only the last loadUrl, which is a javascript: call at that point, while a real WebView reports the page's base URL. That inline code assumes the page has already loaded, which happens to hold in that test because of the earlier steps. Nothing in the suite sends "article.test" through the bridge, so the quiz screens have no coverage at all.

The quiz test needs the bridge twice, once per opening of the article, so I'll move the lookup into a private helper, bridgeOf, and have the existing test call it too. Copying the four lines again would repeat the workaround comment and the same hidden timing assumption. The helper waits before it reloads. It waits for a recorded loadDataWithBaseURL, and also for the bottom bar's like button, fl_news_like, to have a click listener. The article's bridge actions probably depend on the article details having arrived, and that listener is a visible sign they have. The reload-to-base-URL trick only makes sense once the page data actually exists.

The test opens article 301 once as the plain stub user and sends "article.test". The latest dialog should then be ExamVipDialog. Then the stub server's user "10001" gets "article" added to its authorized set, and the page opens again. This time the dialog should be StartExamDialog. Clicking tv_submit_exam should send an intent whose newsId extra is the string "301", not the long the page was opened with. The authorization is shared stub state, so I remove it in a finally block. Otherwise the other tests would run as an authorized user.

The quiz plays a background sound. Robolectric's MediaPlayer shadow wants media info for a data source before it will prepare it, so I register sound_exam_bg2's android.resource URI with a 1000 ms duration up front. In the quiz I wait for the pager adapter to report two pages, since the questions come from the server. I pick B on the first question, which should move the pager on its own, so I advance until the current item is 1 instead of swiping. On the second question I pick A and B and press tvSubmit. I get the page views through ExamPageAdapter.getItem(...).requireView(), which assumes the fragments are already created at that point.

Other parts probably need changes as well, and I still need to check them. The stub server has to serve a quiz for article 301 titled "中央经济工作会议在京举行", with one single-choice and one multiple-choice question. B should be correct for the first, and the second should need more than A and B. The report endpoint has to score that as one right out of two. User also needs an authorized collection the server consults when the quiz is started. The new imports bring in User, the exam activities and adapter, the two dialogs, and the media shadow classes.

The test should fix these points. The unpaid path shows the VIP dialog. The authorized path shows the mode dialog and passes newsId "301". The pager holds two pages with the article title shown. Answering the last question opens NewsExamCardActivity. Submitting the card targets NewsExamReportActivity. The report's tv_report_questionsNum reads "1/2" once it fills. The error review opens ExamQZSTBackActivity with tv_exam_no "1/1" and the title "回看错题".